Bill payments are recorded in the local transaction history with a positive amount, so they read like money coming in instead of going out. A bill payment should be stored as a debit with a negative amount. The submit-bill tests should expect this sign and should not be flaky.

Right now the test that submits a bill expects the "bill" transaction in LocalStore to carry 2506.0 for the BSESRAJPLDEL01 biller. That bakes in the wrong sign, because a payment takes money out of the user's balance and the history should show it as a debit. I am changing the recording code so bill transactions are written as negative amounts, and the assertion changes to -2506.0. The uid and title checks stay as they are. Any other code that sums or displays these transactions probably assumes one sign convention, so I still need to check those callers and make sure they don't flip the sign a second time.

The cancel-payment test clicks the positive button on the "Cancel payment?" dialog and then asserts `isFinishing()` straight away. If the finish is posted rather than done inline, that check can run before it happens, so I'm adding an `idle()` call after the click so pending work drains first. In the same spirit, the biller-list tests in other files get a consistent measure-and-layout step.